The voice-command learnability service on the head unit is never connected when the vehicle connection comes up, so the app cannot reach it. It should connect and disconnect together with the other head-unit services, such as drive pro and HMI. Without this, voice-command learnability content cannot be offered once a vehicle is linked.

At present, `ConnectionConfiguration` connects each dependent head-unit service in turn on connect. Among them, it calls `connect(mContext)` on `HarmanDNConnectionManager` and `HarmanHMIConnectionManager`, and the existing comment says the connection counts as established only after that. Its disconnect path mirrors this with `disconnect(mContext)` on the same managers. The learnability connection manager in the voice_command business package is never called from either path, so its link to the head unit is never opened. I will add it alongside the drive-pro and HMI managers in both methods. That way it is requested before the connection is reported as established, and torn down in the same place.

I am keeping the existing singleton `getInstance()` pattern rather than wiring it up somewhere else. Connect and disconnect must stay paired so no stale binding survives a dropped vehicle link. It still needs a look whether the manager tolerates `disconnect` being called when it never connected, and repeated `connect` calls across reconnects. A test should check that establishing the connection asks the learnability manager to connect, and that tearing it down asks it to disconnect.